The case-file upload code uses meaningless variable and parameter names: the id returned by addRecord is held in reString, and the helper that builds the case-file map takes arguments called string and getName. Its javadoc repeats these names. Please give them names that say what they hold, so the upload flow is easier to read and maintain. Behaviour must not change.

At present the upload thread calls getCaseFileMap with the law_case_id from caseParam, the upload path and file.getName(). It passes the resulting map to caseFileInterface.addRecord, keeps the returned id in reString, and stores it back under law_case_file_id. Inside getCaseFileMap the case id comes in as string and the file name as getName. The second name reads like a method call, which is misleading. The map puts law_case_id, builds url from path, File.separator and the file name, sets filename, and adds currentUser from CommonInstance.getUserUUID().

This is a pure rename. The local becomes caseFileId, and the parameters become lawCaseId and fileName. I leave path as it is because it is already clear. The @param tags in the javadoc must match the new names, or the docs drift. Because getCaseFileMap is private and the rest are locals, no callers elsewhere should be affected, though I'll still compile to confirm. The map keys and the url construction stay exactly the same. A test should check that the built map still holds the same four keys, that url equals path plus separator plus file name, and that law_case_file_id carries whatever addRecord returns.